MainApplication exposes its debug flag as a public static field called `d`, and it has single-letter aliases `a()`, `e()` and `c()` for the context, executor and debug-mode accessors. Callers across the app use these cryptic names, which makes logging and threading code hard to read. The class should expose one clearly named way to reach each of these.

Right now MainApplication keeps a public static boolean `d`, and `onCreate` sets it to true when the server system property is non-empty. `isDebugMode()` returns `d`, and `c()` just forwards to `isDebugMode()`. `a()` returns `appContext`, the same value the existing context getter returns. `e()` forwards to `getExecutor()`. These aliases add nothing, and readers have to work out what each letter means. I'm renaming the field to `debugMode` and deleting `a()`, `e()` and `c()`, keeping only the descriptive accessors. I'm renaming the field instead of making it private, because LogUtil reads it directly. Narrowing its visibility would be a bigger change that I'm not taking on here.

Every caller has to move with it. LogUtil's guards and its doc comment switch to `debugMode` and `isDebugMode()`. The executor users move to `getExecutor()`: the fragment, adapters, RankShowUtils and GroupActivityFriendActivity. I still need to search for any remaining uses of `a()` and `d` in other files, because the build breaks on anything I miss. Behaviour shouldn't change. A test should set the server property, then check that `isDebugMode()` reports true and that LogUtil logs.